The auto-summary check that runs after a turn decides whether to summarize by counting tokens and messages since the last summary. It does that by loading the chat's whole history and scanning it in memory on the coordination scope. Long chats make this slow and wasteful on every turn. It should look only at what came after the latest summary and do the work off the main thread.

Right now `MessageCoordinationDelegate` launches on `coroutineScope` when `config.enableSummary` is set. It fetches the full message list through `chatHistoryManager.getChatHistory(originalChatId)` and passes it to `messagesSinceLastSummary`, which filters in memory. The filtered list feeds `estimateTokens` and the count check against `summaryMessageCountThreshold`. For a long chat the cost is a full load plus a scan every turn, and nothing moves the load to IO. The repository layer is gaining range-based helpers like `loadChatMessages`, and `ChatHistoryDelegate` already uses them inside `withContext(Dispatchers.IO)`. So I'll call `loadMessagesAfterLatestSummaryInRange(originalChatId)` the same way and let storage return only the tail.

I'll leave the `getChatHistory` call in place for now. It still serves as the early-return guard when the chat is missing, and its result may be used further down. Whether it can be narrowed too needs a look.

The helper's semantics have to match the old `messagesSinceLastSummary`:
- when there is no summary yet, it should return every message;
- whether the summary message itself is excluded has to be the same as before.

A test should pin both cases, plus a chat whose newest message is a summary, where the result should be empty and no summary should be triggered. `messagesSinceLastSummary` may become unused afterwards.